Some screen needs to fetch the signed-in user along with a fresh session token from `user/user/profile`. The profile request block, however, only knows how to fetch the user's info. Any other request kind fails with an error. The fresh-session profile request should work through the same runner.

ProfileRequests is a function the request runner calls with the API and the completion. It picks a suspend call by kind and starts it uninterceptedly on that completion. Today only kind 12, which runs getUserInfo against `user/user/info`, is handled. Every other kind throws IllegalStateException naming the kind. The ApiService interface now has getUserProfile, a GET on `user/user/profile` that returns the user with a fresh session token. Callers will probably ask for it as kind 10.

I'm adding one more branch rather than a separate class. It has the same shape: cast the API to ApiService and call getUserProfile. The start and the error path stay as they are, and I'm updating the doc comment to list kind 10. The caller that builds this block with kind 10 still needs a look to confirm it uses that number. A test should check three things. Kind 10 reaches `user/user/profile`. Kind 12 still reaches `user/user/info`. An unknown kind still throws with its number in the message.